The hand-written serializers wrap nullable fields through a `BuiltinSerializers` helper, and each class calls it by a different name: `nullable`, `getNullable` or `ensureNullable`. The optional fields, such as the trailing nullable string in `CategoryTreeFilterSerializer`, should use kotlinx.serialization's own nullable wrapper. Then every serializer follows one consistent pattern.

In `CategoryTreeFilterSerializer.childSerializers()` the last slot wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable`. Nothing in this file imports `BuiltinSerializers`, and it is unclear which class that name resolves to or whether it resolves at all. Across the sibling serializers the same helper is called as `nullable`, `getNullable` or `ensureNullable`. That inconsistency suggests the calls are not bound to one real API. kotlinx.serialization's `builtins` package exposes the `nullable` extension property. From Java it appears as the static `BuiltinSerializersKt.getNullable(KSerializer)`. I can import that and call it directly, which gives every file one well-defined entry point.

I will keep the other five entries and their order unchanged, since the array has to line up with the descriptor's element indices. That includes the lazy `childSerializers[3]` lookup for `categoryGroups`. The same swap applies to every serializer that uses any variant of the helper, including those with several nullable slots.

A test should round-trip a DTO whose final string is null and one where it is present. It should confirm that the sixth child serializer's descriptor reports `isNullable`. If nothing else still references the old `BuiltinSerializers` helper, it can probably go, but that still needs a look.